Reopening the education picker in the profile screen repeats its entries, and tapping 确定 without scrolling the wheel does nothing. On the role picker, dragging the bar below 50 saves 0.5 but the label keeps showing the old value. Both pickers should show and save what the user sees.

In `PopupWindowUtils`, the `educationListResult` observer appends every emission to the same `educationArr`. When a result is already held and another arrives, entries repeat and positions index into the combined list. I will clear the list on each `Success` before filling it. The confirm click on `informationLabel` is only attached inside the wheel's change listener, so before any scroll it does nothing. Re-attaching the handler on every change would keep that gap, so instead I hold a `position` that starts at 0, let the listener update it, and attach the click handler once.

For the role bar, the branch below 50 sets `result = 0.5` and `roleText` is set after the if/else, but `tvRole` is only updated in the else branch. I will move the label update after the if/else so it covers both.

The tests reopen the education popup, check the adapter has 5 items, and confirm without scrolling to get the first item. They also set progress 40 and expect "0.5" shown and saved.